The transfer screen, like several delivery and logistics screens, still builds its network callbacks on the older callback type, while other screens already use the newer one. Move these callers onto the single shared callback type and accessor so one network-callback convention remains and the older API can go.

Right now `TransferFragment` imports `net.ApiCallback` and passes anonymous `ApiCallback<BillBean>` instances to `detailRepository.loadBill` and `saveRepository.saveBill`. Before the load, it shows a loading dialog with the text from `detailRepository.getLoadingText()`. Screens such as `HomeFragment`, `RegisterFragment` and `ProductEditViewModel` already pass `ResultCallback`. So the codebase carries two callback types that do the same job. The repositories are probably being changed to accept only `ResultCallback`, and the accessor used for the dialog text is being renamed to `getRequestTag`.

I'm switching the import and both anonymous classes to `ResultCallback<BillBean>`. I'm also calling `getRequestTag()` where `getLoadingText()` was called. I'm not adding an adapter between the two callback types, because that would keep the old type alive. The `onSuccess` bodies stay as they are. I still need to check that `ResultCallback` declares the same `onSuccess`/`onError` signatures, so the existing overrides still compile. The delivery, delivery-trace and logistics view models need the same edits, as does every other remaining caller of the old accessor. A test should confirm that the loading dialog still shows during a bill load and is hidden again on both success and error.